When I add a comment in the all-comments detail screen, and the parent comment isn't already in the list, the new comment appears one row off from the highlighted comment, shifted by the header count. It should land right at the highlighted position, and the view should still scroll to it. This matters because users are looking for their new comment next to the one they picked.

In two places, `mMomentWrap.tMoment.iCommentNum` is bumped and a new `MomentItem` is inserted with `mAdapter.addData(position + index, ...)`. Here `index` is `mAdapter.getHeaderLayoutCount()` and `position` is an index into the data list. The first site's own comment claims `addData` takes an adapter position. I believe that's wrong and `addData` indexes the underlying data list, though I should confirm against the adapter's `addData`. If I'm right, adding the header count inserts one slot too far with a single header.

The fix is to pass `position` straight to `addData` at both sites. I'll keep `position + index` only for `scrollToPosition`, which works in adapter coordinates. I'll also rewrite the comment so it matches. I'm not touching the count increment or the `notifyDataSetChanged` call. If `position` equals the data size, insertion at the end should still be valid, but that's worth a check. A test should have one header and a highlight of 3, then assert the comment sits at data index 3 and the scroll goes to adapter slot 4.